Several of our Robolectric command tests each carry their own copy of the same logic. One copy asserts that a Response succeeded and turns its data into JSON. Another wires a blocking queue to the device notify listener to wait for pushed notifies. These copies drift apart and clutter the tests. We want the tests to share one place for both jobs, so each test reads as just its protocol assertions.

Right now GlassesManagerTest and DeviceCommandTest each declare a private static json(Response). It asserts error code 100000 and converts getData() to a JsonObject through Gson. WifiCommandManagerTest, HeadsetControllerTest and SmartProtocolHandlerTest do the same thing inline. SmartProtocolHandlerTest and StatusCommandTest also register a LinkedBlockingQueue through UteListenerManager.setDeviceNotifyListener, poll with a 5-second timeout and check the notify type by hand. The band package already has a Notes helper that collects notifies and waits for the count-th one of a type, but only returns its data as a JSON string. The tests that need the raw Notify object, for example to cast to SmartImageDataInfo, can't use it.

So I'll move the response helper into Notes as a static method, keeping the 100000 assertion inside it so no caller loses the success check. I'll also split Notes.await so that it returns the Notify itself and the existing string form builds on it. The tests then drop their local json helpers and queue plumbing, along with the Gson, Notify and UteListenerManager imports, plus Response where it becomes unused. Waiting now follows Notes' roughly 2-second polling loop instead of a 5-second poll. That should be enough for pushes made in-process. Filtering by type replaces the manual type assertion. The behaviour under test does not change. The check is that every updated test still compiles and passes.